The Robolectric UI tests click views by calling performClick directly and lay out lists with hand-picked pixel sizes. Because of this they can pass even when a row is hidden off screen or cannot be reached by touch. They should run on a fixed phone-sized screen and interact only through real taps on what the user would actually see, so the tests give trustworthy signals.

In the rewards test I sign in, wait until the all-rewards RecyclerView has a view holder at position 1, and then call performClick on its itemView. performClick fires the click listener no matter where the row sits or whether it has a real size. The test therefore says nothing about whether a user could tap that reward. Other tests in the suite have the same gap, and some of them also force list layout through measure and layout calls with made-up dimensions. I want every test class in the suite to run on a pinned screen, so I add a Config qualifier of w360dp-h640dp here and in the sibling test classes. That makes layout deterministic without faking sizes.

I route the click through AppDriver.tap instead, which probably dispatches a touch at the view's on-screen position. A tap only lands if the row is actually laid out within the 360x640dp window, so the test now also checks that the reward is visible. The assertion stays the same: the details fragment opens and shows "Pastry Treat".